The geolocation providers say they implement SyncSource, but that interface describes a different contract: sessions, timers, items and events. Their location-update and geofence methods match nothing on it, so the build breaks. The interface should describe what the providers actually do.

Today GoogleGeolocationProvider and NoOpGeolocationProvider both implement SyncSource and override removeGeofences(callback: TaskRunner). SyncSource itself declares createSession, cancelTimer, updateItems, isReady, resolve and onEvent, and the return type wy.b_2 is unclear. So the overrides have nothing to override. The fix belongs in the interface, not the providers, because the providers do real location work: Flow<Location?> updates keyed by a request id, geofences as Region lists, and a last-known-location lookup. I'm rewriting SyncSource so each member matches a provider method, with the comment now tying requestLocationUpdates to removeLocationUpdates through requestId. The removeGeofences callback becomes a plain () -> Unit, so TaskRunner drops out.

NoOp's callback.invoke() works unchanged with a function type. CallbackHandler still receives the callback, so its constructor probably needs its parameter type changed too. I'm also switching the Google provider's logger from LoggingProvider to Logger2. That needs a check that the log extension and whatever builds the provider accept Logger2.

Tests should pin down three things. NoOp runs the callback immediately. The Google provider runs it only after a successful removal and logs a failure instead. isRequestingLocationUpdates follows whether any callbacks are registered.